The electrical-test screens pass raw request-code numbers such as 10064, 10034, 10060, 10061, 10041 and 10043 to startActivityForResult and compare against them in onActivityResult. These literals are repeated across files and easy to get out of step, so a result can be silently missed. The codes should be defined once and shared, with no change in behaviour.

In RecordAdapter, a tap on a record starts EditElecTestActivity through the hosting activity with the literal 10064. TestRecordFragment starts the same activity with 10064 and checks for 10064 and 10034 in onActivityResult. The comment in the adapter says the result is meant to reach TestRecordFragment.onActivityResult. That only works if both sides use the same value, and nothing enforces that today. TestRemindFragment and ElectricalTestDetailsFragment have the same pattern with 10060, 10061, 10041 and 10043.

I am moving these codes into a shared RequestCodes class in the app package. The adapter and the fragments then refer to named constants, such as REQUEST_CODE_EDIT_ELECTEST_REPROT, where the misspelling is harmless. Each constant has to keep its current numeric value, because any screen not updated yet would still compare against the old number. A test should check that each constant keeps its old value and that the edit flow still reloads when has_changed is true. The comments in the adapter, TestRecordFragment and ElectricalTestDetailsFragment still cite the raw numbers. They are still true, but I should look at whether to reword them.